The settings view model for one-touch USB backup is written against types and helpers whose names say nothing: its base class, its lazy holders, its observable values, its equality helper and its coroutine launcher are all unclear names. Nobody can tell at a glance that it is an ordinary view model that publishes live data and runs work in the background. I want it expressed with the standard lifecycle, lazy, equality and coroutine APIs, matching the sibling backup view models. It should keep the same behaviour for loading, applying and detecting unsaved changes, so the code can be read, reviewed and tested.

Today OneTouchBackupSettingsViewModel extends ky5. It holds four em2 lazies built from LazyValueFactory with indexes 8 to 11, and it casts three of those values to pb3 as its settingsState, modified and changed fields. It compares values with qe2.a and null-checks the format argument with qe2.e. It publishes through pb3.h and launches work with ut6.c(vm6.a(this), cz0.f, null, ..., 2). From how they are used, these are clearly a view model base, Kotlin lazies, mutable live data, null-safe equality, a parameter check and a launch in the view model's scope. But every name is unclear, so each reader has to work that out again.

The plan is to say what these things are directly. The class extends androidx ViewModel, and the lazies become kotlin.Lazy created through LazyKt.lazy. Three of them are typed Lazy<MutableLiveData<Object>>. savingLazy becomes Lazy<OneTouchBackupModel>, because index 11 yields the backup model and not live data. Comparisons go through Intrinsics.areEqual, the format check through Intrinsics.checkNotNullParameter, and publishing through setValue. I keep LazyValueFactory and its indexes rather than switching to MutableLiveData::new the way the date-time view model does. The factory also has to produce the OneTouchBackupModel, and keeping the same indexes means construction order and what each lazy yields cannot drift. The raw (Lazy) cast is needed because the factory is not generic. I still need to check that indexes 8 to 10 really hand back MutableLiveData, or the typed field reads will fail at construction.

The launches deserve care. Today a local dispatcher is set from c51.a, but it is never used; cz0.f goes to the launcher instead. I will make the local Dispatchers.getIO() and actually pass it, with CoroutineStart.DEFAULT in place of the unclear null and 2 arguments. The bodies will move into lambdas that call loadSettingsCoroutine and applySettingsCoroutine, which replace the generated-looking $loadSettings$1 and $applySettings$1$1 classes. Those functions need to exist in this package with matching signatures, and I need to confirm that the old bodies' work and their behaviour when cancelled carry over.

checkChanged must keep the same logic exactly. If the eject flag or transfer mode differs, changed is TRUE and the per-mode entries are never examined. Otherwise the entry whose way matches the current transfer mode is looked up in both the settings and savedSettings lists. If backup way or local directories differ, the result is TRUE. If both match and the way is "save as a directory", the result is whether the folder formats differ. Any other way gives FALSE, so format differences are ignored. areEqual is null-safe like the old helper, so null settings or missing entries still compare cleanly. setValue must run on the main thread. That is probably already true for the setters that call checkChanged, but it is worth confirming, since a postValue-style call would behave differently.

The same conversion is going on in OneTouchBackupPickerViewModel, OneTouchBackupViewModel (where pollingJob becomes a Job) and DateTimeViewModel. Those should read consistently with this one, and any other caller of pb3 or em2 on these fields needs updating to the new types.

Tests should pin down checkChanged's truth table. An eject difference alone gives TRUE, and so does a mode difference alone. A format difference under "save as a directory" gives TRUE. The same format difference under another way gives FALSE. A directory difference gives TRUE. When nothing differs the result is FALSE. A null format in setFolderFormat should throw before anything else happens. applySettings should do nothing when settings is null. loadSettings should return immediately, with its work running off the main thread.